After a successful public login, the app opens the old MainActivity home screen. Users should land on the Main1Activity home instead. That home now carries the emergency-evacuation entry, and probably the way into the "我的" user page, so users reaching it from this login path are no longer left without those features.

Right now PublicLoginActivity saves the phone number and sets the current user through UserInfoKeeper. It then starts MainActivity and finishes itself. The home that is being developed is Main1Activity, whose second grid now includes "应急撤离". So this login path sends people to the wrong home. The fix is narrow: change the import and the Intent target to Main1Activity, and keep the saving of phone and current user exactly as it is. I'm not rewriting the flow or adding a routing layer. Main1Activity already extends BaseActivity and probably reads the current user the same way.

Still to check: whether other entry points, such as the splash screen or other login screens, start MainActivity as well and need the same switch. Also whether MainActivity becomes unused. A test should log in through this screen and assert that the next started activity is Main1Activity and that the login screen is finishing.